Several methods that query icon packs, sort apps, pad views and upgrade the shortcut database use placeholder names such as i, i1, i2, t1, t2, rinf and rinf2. These names hide what each intent, list or parameter holds, so the code is harder to follow. Rename them to say what they mean, and keep the behaviour exactly as it is.

In getIconPacks I build two intents, one for the ADW theme action and one for the GO launcher theme action. I query activities for each, copy the first list into availableIcons, append the second, sort by display name, then de-duplicate by package. The code works, but i1, i2, t1 and t2 say nothing about which launcher each belongs to. IconPackHelper does the same query with i, i2, rinf and rinf2. I rename them all to adwIntent, goIntent, adwPacks and goPacks in both places, so the two readers of the same intents read alike.

I am not merging the two query sites into a shared helper here. That would change structure, and I only want names to change. The same clean-up covers the padding local in ListPreview, the sort lambda parameters in LoadActivitiesTask, and onUpgrade's parameters in ShortcutDatabase. There the switch still branches on the new version, and its comment is adjusted to match. Nothing should change in behaviour, so the existing tests should pass as they are. If anything, a test should fix that the ADW results come before the GO results before sorting.